FixedMapConfig is keyed by AdSpec, but the rest of the code now describes type-substitution lookups by TypeConstructor and ModuleDescriptor. The fixed map should store and look up type projections by type constructor, so it fits the substitution API and its callers type-check.

FixedMapConfig extends MapValueHolder and wraps a map from AdSpec to TypeProjection, plus an enabled flag. getValue checks the key for null and returns entries.get(key). The key type no longer matches what the substitution machinery works with. Related classes such as StringValue and TypedListValue are moving from ImageData to ModuleDescriptor, and TypedListValue's checks now use KotlinBuiltIns instead of Bidder. So the map's key should be TypeConstructor. I could add an adapter that converts TypeConstructor into AdSpec, but that keeps a mismatched indirection alive. Retyping the field, the constructor parameter and the getValue override directly is simpler.

The unchecked cast from Map<TypeConstructor, ? extends TypeProjection> to Map<TypeConstructor, TypeProjection> stays, and it is fine because the map is only read. Because getValue overrides a MapValueHolder method, that abstract signature probably needs the same change, along with any code that builds FixedMapConfig. A test should check that getValue returns the projection stored under a given constructor, returns null for a missing one, and still rejects a null key.